The goods manager's HTTP callbacks wrap every event dispatch in an explicit cast to the event interface, for example casting the result of sendTailEvent(EventGoodsLoad.class) to EventGoodsLoad before calling onGoodsLoad. These casts make the callbacks noisy and harder to read. They also repeat type information that the class argument already carries. I want the dispatch calls in the goods, cart-join, cart-number, goods-update and remind-add callbacks to read cleanly without the redundant casts. Which events fire, on which path, and with which arguments must not change.

Each onResponse callback in this manager branches on result.isSuccess(). On success it passes result.value.error (or an empty string for the cart join) with result.value. On failure it passes result.error.toString() with null, or with result.value for the cart join and remind add. Every call reaches its listener through sendEvent or sendTailEvent, given the event interface's class. The return value is then cast to that same interface before the listener method is invoked.

Since this file is the only one I am touching, the casts can only go if sendEvent and sendTailEvent in ManagerAccess already return the type named by their class argument. That is probably a generic signature of the form "T from Class<T>". I'll confirm that signature before editing, because if either method returns Object the calls will no longer compile. Assuming it holds, the casts add nothing at runtime or at compile time, and dropping them is purely a readability change. I prefer this to keeping the casts, or to adding a local helper per event type, because the existing API already expresses the type and the calls become one readable chain.

The main thing to get right is not changing behaviour while tidying. The split between sendEvent and sendTailEvent is uneven and has to stay exactly as it is. The cart join uses sendEvent on success but sendTailEvent on failure. The cart number uses sendEvent on both paths. Goods load, goods update and remind add use sendTailEvent on both paths. The arguments, including the empty string and the null or result.value second arguments, stay untouched. Spacing in the goods-update and remind-add blocks is inconsistent with the rest, but I'll leave formatting alone beyond removing the casts so the edit stays focused.

Nothing outside this class needs to change, provided the signature check above holds. For testing, the important guarantee is that the file compiles without the casts. A test should also fire each callback with a successful result and a failed result, and assert that the matching listener receives the same message and value as before through the same dispatch method. In particular it should cover the cart join's mixed sendEvent and sendTailEvent usage, since that is where an accidental swap would be easiest to miss.